Button text in the details dialog comes out far larger than intended when sizes are supplied as dimension resources. A value defined as, say, a few dp ends up rendered as if it were several times that. The buttons should show exactly the size declared in the resource, consistently across screen densities, so layouts don't overflow or look broken.

The builder method that takes dimension resource IDs calls getResources().getDimension(sizes[i]), which already returns pixels. It then passes that through DensityUtils.dpToPx, treating the pixel value as dp and scaling by density again. Later, when the buttons are built, btn.setTextSize(float) is called with the result. That overload interprets its argument as sp, so a third scaling is applied. On a high-density screen the text grows well beyond the declared size. The cause is converting units more than once.

I'll store the raw pixel value from getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the declared dimension is used exactly. Converting back to sp for the plain overload would also work. But it loses precision, and it drops anything the resource itself encoded, so passing pixels is cleaner. DensityUtils is then unused here, so its import goes. I'll keep the fallback path, which reuses the last size when there are more texts than sizes. The hardcoded setTextSize(20) default stays in sp. Any other builder path that fills textSizes probably needs a look, because the arrays now have to hold pixels. A test should check that a button's getTextSize() equals getDimension of the supplied resource, including the reused-last-size case.